The order list's load-more test is unreliable. It lays the pull-to-refresh list out at phone height, calls scrollToPosition, and prints debug lines to stdout, hoping the list has reached its end before the upward drag. The test should reliably start from the end of the list so that the drag triggers loading the next page, with no debug output left behind.

Right now the test measures the PullToRefreshRecyclerView at 1080 by 1800, lays it out, calls all.scrollToPosition(19), and lays it out again. It then prints canScrollVertically(1), the height, the child count and, after the drag, the footer's layout height. Those prints show I was unsure whether the list really sat at its end. scrollToPosition only asks for a scroll that happens on a later layout pass, so in this test setup the list may still be able to scroll down when drag(refresh, 1500, 300) runs. In that case the drag probably scrolls rows instead of pulling the footer, and waitFor on the item count going past 20 never succeeds.

I won't try to make the scroll settle. Instead I'll lay the view out 20000 pixels tall so that all 20 rows fit, which puts the list at its end without any scrolling, and I'll add a comment saying that. This probably depends on 20 rows fitting in that height, which still needs a look if the row layout changes. The debug prints go. The test should pin down that one drag from this state loads more than 20 items. Separately, in the order detail test, the list is resumed after restart without the explicit start() call.